The verification binding refers to the view model's observable fields through an unclear type name, `A_2`, and reads their current values with an equally opaque `d()` call. Nobody can tell what these are without digging around. The binding should use the standard lifecycle LiveData type and its value accessor, like the other generated bindings, so that anyone reading or maintaining it can follow it.

Right now `executeBindings` declares `verificationViewModelCode` and `verificationViewModelErrorMessage` as `A_2<CharSequence>?`. It reads their contents through `d()` after registering them with `updateLiveDataRegistration` on local fields 0 and 1. The dirty-flag masks decide when each value is re-read: 0xd for the code and 0xe for the error message. From that registration pattern, `A_2` is almost certainly LiveData, and `d()` is probably its getter. The other bindings I'm touching follow the same pattern. For example, `SearchSpinnerBinding` and `CardButtonsBinding` pair `updateLiveDataRegistration` with a `d()` read in the same way. So the fix is to import `androidx.lifecycle.LiveData`, retype both locals, and read through Kotlin's `.value` property. The Java bindings use `getValue()` for the same thing.

I'm leaving the masks, registration slots and null-safe calls alone. A missing view model or a missing LiveData still yields a null value, just as before. This only works if the view model's `code` and `errorMessage` properties are typed as `LiveData` or a subtype. I need to check that and update them if needed. I also still need to look at the other users of `A_2` and the remaining short names such as `z_2` and `y_2`. A binding test should confirm that changing the code or the error-message LiveData still updates the bound views.